SecurityUiHandler does not compile against the current project. It still asks for an AppCleaner, but the fragments and activities that hand it their dependencies now hold a DatabaseHolder. When a Google Play Services problem is reported, it goes through a GoogleApiHelper wrapper instead of the Play Services availability API. The handler should build and wire up again, and keep showing the same resolve-or-logout behaviour for Google services errors.

Today the constructor takes appCleaner as an AppCleaner. The hosts that supply these fields, such as OtpStep3Fragment and BaseMapActivity, now declare appCleaner as a DatabaseHolder, so the types no longer line up. I am changing the parameter type and keeping the name appCleaner, so the property names on the host side still match. Whatever the handler calls on appCleaner for logout still needs a look, to confirm DatabaseHolder offers the same operation.

In handleGoogleServicesError, the code takes the connection result from TimedSecurityInfo. If that is null, it returns without showing anything. If the code is user-resolvable, it shows a non-cancelable error dialog. Otherwise it shows the error string and logs out. I am switching the source to GoogleApiAvailability.getInstance() from Play Services and importing it directly, instead of keeping a local wrapper. That class's getErrorDialog needs a request code, so I pass 0, because nothing here handles an activity result. isUserResolvableError and the error-string path should behave the same. I am also updating the comment so it names the real class.

A test should check three things: the null connection result still shows no dialog, a resolvable code still shows a dialog with setCancelable(false), and a non-resolvable code still leads to logout.